In CloudSearchResultFragment the FilesViewModel is held in a property called fileViewModel, which doesn't match the plain viewModel naming we generally use for a screen's main view model. That makes the fragment harder to read next to its siblings. Rename the property to the usual name, with no change in behaviour. The public getFileViewModel() accessor has to keep working for existing callers.

The fragment lazily creates a FilesViewModel through ViewModelProvider(this) and stores it in a private property named fileViewModel. It uses that property in three places: refreshFileList calls getCloudSearch with the search key and sort order, deleteFiles calls deleteFile, and the download path calls downloadCloudFiles with the response bean. It also exposes the property through getFileViewModel(). The only problem is the name. The rest of the project probably calls a screen's primary view model just viewModel, so this fragment stands out.

I'll rename the private property to viewModel and update the three call sites and the accessor body. Because the property is private, nothing outside the class can refer to it directly. I'm keeping getFileViewModel() under its current name rather than renaming it too, since other classes, likely the hosting search screen, call it. Renaming it would spread the change into other files for no benefit. Before picking the name I still need to check that the base fragment class doesn't already declare a member called viewModel, because a clash or accidental override would break compilation or behaviour. The ViewModel's scope stays unchanged because it is still bound to this fragment through ViewModelProvider. No new test is needed. A successful build plus the existing search, delete and download flows behaving as before are enough.